When a landscape photo reaches the camera editor, it is not shown the right way up. The editor's background is portrait, at 720 by 1080, so a landscape shot should appear upright and mirrored the way the front camera preview looked, not squeezed or lying on its side. Every photo that opens in the editor should look like what the user saw when they took it. There should also be a test that fails if this breaks again.

CamMainActivity takes the photo path from the "ImageUri" extra and makes the decoded image the background of mLayout, which the tests read back as 720 by 1080. I still need to check exactly how it scales. My guess is that it stretches whatever it decodes into that portrait frame without looking at the photo's shape. That works for a portrait capture. A landscape frame from the camera, though, gets squashed on its side, and it is not mirrored to match the preview.

The fix is to check whether the decoded bitmap is wider than it is tall. If it is, I turn it a quarter anticlockwise and mirror it before scaling to 720 by 1080. I would rather decide this from the bitmap's own dimensions than from file metadata. The test writes a PNG, which carries no such metadata, and the editor is probably handed files like that. The rotation and the mirror can be one matrix, applied in a single createBitmap. A portrait photo has to pass through unchanged, so the existing test that expects a 1080-wide saved result should still hold. I need to confirm that afterwards.

The test builds a 600 by 400 image, blue with a red top half, and saves it to the files directory. Before opening the editor it sets up GridCameraLayoutActivity and FaceTrackerActivity, following the same flow as the neighbouring test. It then asserts that the background is 720 wide and 1080 tall. Rotating anticlockwise moves the top to the left, and mirroring then moves it to the right. So the pixel at (700, 540) must be red and the one at (20, 540) blue. Together these checks pin where the top ends up, but not the direction of the turn and the mirror separately, since a clockwise turn alone would also put the top on the right.